The cart list misbehaves for some products. Items whose weight unit is not grams but has a fractional amount, such as 1.5 of some unit, show no total weight. Worse, a row that fails to bind keeps the click handlers from whatever item it showed before, so tapping delete or the image can act on the wrong product, and the plus and minus buttons can change another item's quantity. Every new row also opens its own database connection. Fractional weights should total correctly. Failed rows should still delete and preview their own item, with their quantity buttons inactive. Rows should share one database connection.

Right now `onCreateViewHolder` builds a fresh `AppDatabaseHelper` and calls `getWritableDatabase()` for every holder, overwriting the `dbHelper` and `database` fields each time. The earlier helpers are simply dropped. Only the most recent one is ever used through the fields, so I can open it once, when `dbHelper` is still null, and let later holders reuse it. The local `PreferenceStore dbHelper` that shadows the field is unclear, but it is separate from this fix. I'll leave it and update the method's doc comment to describe the shared connection.

The wrong total weight comes from the non-gram branch of `onBindViewHolder`. It runs `Integer.parseInt` on `weight[0]` and on the quantity text, so a value like "1.5" throws `NumberFormatException`. The catch block only prints the stack trace. Binding stops there, before the listeners for this position are attached, and a recycled view keeps the listeners and image from its last item. The project already has `CartUtils.multiplyWeight`, which takes the quantity view and the weight string and returns a string. Using it keeps the gram branch as it is and lets other units carry their fraction. I want to confirm in that helper how it formats the result and whether bad input still throws. The catch stays in place for anything it rejects, as well as for the rate and offer parsing.

Inside the catch, I'll still attach `DeleteItemListener` and `ShowImagePopupListener` for the current position and holder. That way a row with bad data can be removed or previewed as its own item. I'll set the add and minus listeners to null rather than wiring them up, because quantity changes depend on the same numbers that just failed to parse. Leaving the old handlers would edit some other row. The image is still not reloaded on failure, so the method comment should say the image may be stale and the quantity buttons are inactive. The comment on the weight calculation should no longer claim that other units must be whole numbers.

Tests should check several things. A non-gram item with a fractional weight shows the multiplied value with its unit. A gram item still converts to kilograms, so 500 Gm at quantity 3 shows 1.5 Kg. A row whose rate or offer does not parse deletes and previews its own position, and tapping plus or minus on it does nothing. Creating many holders opens the helper only once.